The comparison helper that ItemComparator and ChainComparator call has a one-letter name, g, on a class called e_2. Nothing at the call site says what it does or how it treats nulls, even though case 14 and the selector loop in ChainComparator pass nulls to it on purpose. Other helpers on the e_2 classes have the same problem. I want the helper renamed so that the name says it compares two values with nulls ordered first, and every caller updated to match. Sort order must not change.

Every case in ItemComparator.compare that does not compute an int difference directly sends its pair of values to e_2.g. That covers pids, field names, view-model priorities, permission grant flags, battery fail-reason priorities, Config pr values and NTP delays. ChainComparator's selector loop calls it too, and stores the result in a variable named compareValues. The helper probably behaves like a standard compareValues: null sorts before non-null, and otherwise it uses the natural order. I still need to read e_2.g's body to confirm this before the new name states it. The problem is only readability. Case 14 says outright that nulls reach the comparison, yet g says nothing about how they are handled.

I am renaming the helper to compareNullsFirst rather than replacing the calls with Comparator.nullsFirst or a Kotlin stdlib call. A rename keeps one shared implementation and leaves each call's argument order alone, so no behaviour can change. Argument order matters in case 0, where the comment says the pids are passed as (second, first), the reverse of the other branches. Swapping in a different API there could flip the order by accident. The same cleanup applies to other e_2 helpers with one-letter names, such as p, n, o, d, q and k. They live on more than one class named e_2, including android.support.v4.media.session.e_2. Each rename has to update every caller in the project, and the build should catch any I miss.

The duplicated cases 10 and 11, and the default branch that catches every kind without its own case, including negative ones, stay as they are. A test should check that results match the old behaviour. A null value should compare below a non-null one, two nulls should give zero, a null Config in case 14 should sort first, and case 0 should keep its reversed pid order. ChainComparator should still fall through to the next selector whenever a comparison returns zero.